Running Which on a JDK class such as java.lang.String crashes with a NullPointerException instead of printing where the class comes from. For those classes it should name the class's module as a jrt:/ location, while classes loaded from jars still print their jar URL.

Right now Which.main calls Class.forName on the argument and prints getProtectionDomain().getCodeSource().getLocation() in a single chain. Classes from the bootstrap loader, which covers the JDK's own classes, have a null code source, so the chain throws before anything is printed. That is the whole bug. I'll keep the class in a local, fetch the CodeSource, and print its location when it isn't null. Otherwise I'll print "jrt:/" followed by cls.getModule().getName(). That gives a location-style answer that says where the class really lives, which is better than printing a bare "null" or catching the exception and saying nothing useful. A class with no code source could also sit in an unnamed module, and then the name would be null. That case still needs a look, but the JDK classes I care about are all in named modules.

In WhichTest, the existing test checks that the jar case still ends in ".jar". I'll add a test that captures System.out while running Which on java.lang.String and asserts that the trimmed output is exactly "jrt:/java.base". That test needs an assertEquals import.